The suggest data module registers two suggest API clients, but only one has a name. Any unqualified request silently gets the search-backed client, so it is easy to pick the wrong one by accident. Both clients should be requested explicitly by name.

Right now the module defines two singles that both produce a SuggestApiClient. One is built on the CommonRetrofit qualified "lantevexSearchRetrofit" and has no qualifier of its own. The other is built on the unqualified CommonRetrofit and is named "legacyClient". So a plain get<SuggestApiClient>() quietly resolves to the search one. I want to give the search client its own qualifier so every consumer has to say which client it means. Adding a name is less invasive than splitting the clients into separate types, and it matches how the legacy client is already registered.

While I'm here, I'll build both APIs by passing SuggestApiInterface::class.java to buildCoroutines rather than using the reified generic form. I still need to check that CommonRetrofit has that overload. Once the search client is qualified, nothing satisfies an unqualified SuggestApiClient request anymore. Every such injection site, probably in the repository modules, has to name a client, or Koin fails when resolving it. A module check test should resolve both qualified clients, confirm they are distinct instances, and confirm that no unqualified lookups remain.